The fragments' onCreateView methods use opaque parameter names (paramLayoutInflater, paramViewGroup, paramBundle) that hide what each argument is. We want them to read like standard Android code, with no change in behaviour, so the code is easier to read and maintain.

In BsNfragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and only the inflater is used, to inflate R.layout.tab_web with a null root. The names say nothing about each argument's role. Dndfragment, CRankFrag and DItemFrag have the same signature, so I'm renaming in all of them together to keep the fragments consistent. The new names are inflater, container and savedInstanceState, matching the Fragment API's usual naming.

This is a pure rename. The inflate call keeps its null root. Passing container with attachToRoot false would be the more idiomatic form, but it can change how layout params resolve, so it doesn't belong in a cosmetic pass. Since container and savedInstanceState are unused in this method, only the inflate line needs updating. No new test is warranted. A build plus a quick check that the tab_web tabs and ViewPager still appear is enough.